Opening a host's profile page stalls whenever the host has an intro video. Before the header can show its blurred background, the screen extracts a frame from the remote video, and that work blocks the UI. The result is a visibly frozen screen on open, and on slow networks it risks an "app not responding" dialog. The page should open and respond at once. The blurred header should fill in once the frame is ready, with the same fallback to the avatar as now.

Right now `setupHeaderVideo` calls `VideoPlayer.getVideoFrame(videoUrl, 1)` directly on the main thread, right after `videoPlayer.setVideoPath`. For a remote URL this probably means fetching and decoding part of the video, which can take a long time, so the UI freezes. If the bitmap is non-null it is blurred into `mHeaderVague`. Otherwise `mHeaderPlay` is hidden and the avatar from `data.getUrl()` is blurred instead. The early-return branch for a missing video never extracts a frame, so it needs no change.

I'll move only the extraction onto a plain background thread and post the result back with `runOnUiThread`, where the existing bitmap-or-fallback logic runs unchanged. This method is a one-shot call, and the file only suggests a bare thread, so I'm keeping it simple rather than bringing in an executor or a Glide frame loader. `data` and `videoUrl` must become final so the anonymous Runnables can capture them. `freeDuration`, `diamondPrice` and `setVideoPath` still run synchronously, so anything that depends on them keeps working as before.

The main edge case is the activity being closed before extraction finishes. Touching views or starting Glide on a destroyed activity can crash, so the UI callback returns early when `isDestroyed()` is true. A second edge case is the play button: it stays visible until the fallback hides it, which is now slightly later. Tests should check three things: the frame call never runs on the main thread, a null bitmap still hides `mHeaderPlay` and blurs the avatar, and finishing the activity mid-extraction causes no crash.